The per-identity libsignal store for ACI and PNI has grown long and repetitive. Every record kind decodes stored bytes with its own try/catch, and those blocks disagree: some drop a corrupt session or sender key, some skip bad prekeys, some rethrow as a missing key. The class also carries its own logger and doc comments that restate the code. I want the store compact and consistent, so that a stored record that fails to decode is reported the same way everywhere. The credentials it hands out should also build on the network layer's stored-account credentials, so the two do not drift apart.

Today WaveStore decodes every record kind in its own way. loadSession and loadSenderKey catch InvalidMessageException, log it at SEVERE and return null. loadPreKey, loadSignedPreKey and loadKyberPreKey wrap the same exception in InvalidKeyIdException. loadSignedPreKeys and loadKyberPreKeys log and skip corrupt entries. getIdentityKeyPair turns InvalidKeyException into IllegalStateException. These are the same operation handled four different ways. The only reason the class needs a Logger is to narrate these paths and a few informational events, such as archiving, reinitializing, and identity changes in saveIdentity and isTrustedIdentity.

I'll add one small functional interface, Parser, whose parse method may throw anything, and a static parse helper. The helper returns null for null bytes and otherwise wraps any failure in IllegalStateException. The record constructors fit it as method references: SessionRecord::new, SenderKeyRecord::new and the three prekey record types. On top of it I'll put two prekey helpers. load throws InvalidKeyIdException when the row is absent, and loadAll maps every stored blob through parse. A keys() accessor shortens the many bean.getPreKeyData() calls, and importing PreKeyData.Kind removes the qualifier. A custom interface is needed here rather than java.util.function.Function, because the constructors throw checked exceptions.

This changes behaviour, and I'll call it out rather than hide it. Corrupt bytes no longer become a null session, a skipped signed prekey or an InvalidKeyIdException. They surface as IllegalStateException. A truly missing prekey still throws InvalidKeyIdException, so libsignal's handling of an unknown id stays the same. I also drop the logging in saveIdentity and isTrustedIdentity. saveIdentity reduces to mapping the boolean from IdentityData.saveIdentity onto REPLACED_EXISTING or NEW_OR_UNCHANGED. isTrustedIdentity simply returns true, without looking up the stored record. That was already its result; the lookup only fed the warning. getIdentityKeyPair now returns null when the private key is missing, and through parse also when the public key is missing, which matches the old rule that both must be present.

In inTransaction I'll no longer read and restore the previous autocommit value. It will be set to true in the finally block. That is correct only if the shared connection normally runs in autocommit mode, which I should confirm where SqliteStorageBean opens its connection. The catch widens from SQLException to Exception. As a result a RuntimeException thrown by the work now reaches callers wrapped in IllegalStateException, so any caller that catches a specific runtime type from a prekey batch needs a check.

getCredentialsProvider will subclass NetworkAPI.Stored(bean) and keep the same five overrides, reading the account on every call. I need to make sure that class exists, is reachable from here and takes the bean. getType goes away, so I have to find its callers first. reinitialize stays as an empty method, because callers probably still invoke it. The supportsAW key prefix becomes an inline literal with the same "supportsAW." text, so stored preferences keep their meaning.

Tests should pin down the following. A missing prekey id throws InvalidKeyIdException, while garbage bytes for a session, a sender key or a signed prekey throw IllegalStateException. Absent session and sender-key rows return null. loadSignedPreKeys round-trips what was stored. markKyberPreKeyUsed keeps a last-resort key and removes a one-time one. saveIdentity reports REPLACED_EXISTING only when the key actually changes. isInitialized still requires an ACI, a public identity key, and either a number or the REGISTERED flag. After inTransaction, the connection is back in autocommit mode, including when the work throws.